The view models call notifyPropertyChanged with hard-coded integers that stand for the generated data binding ids, such as 36 for bold in TextEditorViewModel. Those ids can shift whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should refer to each property by its generated binding constant so they stay correct across builds.

Right now every setter in TextEditorViewModel (bold, italic, numbers, bullets, h1, h2) notifies with a literal number. The same pattern runs through the other view models: title, keyword, email, password, activeRecord, emptyNotifications, empty, totalParticipant, schedule and showSlider. These numbers are only a snapshot of the generated BR class. Data binding assigns the ids itself, so adding any @Bindable property or layout variable can renumber them. After that, a setter may notify the wrong property or one that doesn't exist, and the UI just stops refreshing. Nothing fails at compile time. The comments next to some calls, such as "binding id 383", only make the problem harder to see.

The fix is to import id.co.ralrovan.edlink.BR and use BR.<property> everywhere, so the compiler keeps the ids in sync. Each BR field has to match the bindable property name exactly. A test should toggle each property and check that an OnPropertyChangedCallback receives the matching BR id. I'll probably also drop the stale comments about numeric ids.